On the address edit screen, picking a city that has no counties can crash the app, because it tries to select the first county of an empty list. Also, saving with missing address fields only shows the "请添加收货地址!" toast and then keeps going. Incomplete addresses should be rejected, and the county field should be left blank when there are no counties.

When no saved county matches, the else branch calls view_county.setCurrentSelected(0) and reads mCurrentCountyBeanList.get(0) for the area id and county name. For a city whose county list is empty, get(0) probably throws. I'm adding a branch that first checks the list is non-empty. If it is empty, I clear the bean: area id 0 and an empty county string, so no county from an earlier city is left behind. I'm not guarding inside the selector. The bean would still need clearing there, so the check belongs where the bean is filled.

In the save check, the empty province/city/county/address condition shows "请添加收货地址!" but doesn't return, so it falls through to the name check and maybe the submit. A return fixes that. With the county now blank, it also stops a save for a city with no counties, which seems right. Tests should cover an empty county list not crashing and leaving county blank, and a save with an empty county showing only that toast and not submitting.